Level select should now open with its panel shown over everything and the level grid out of sight until the panel is closed. The menu and level select will share one music track. Level tests must follow this flow and confirm the menu music stops once a level starts.

Right now tapUnlockedLevelStartsIt calls openLevelSelect and immediately presses and releases at 300, 620 to start level 1. Once LevelScene2 adds its MenuPanel last and moves root to -5000, that tap lands on nothing: the grid is out of sight until the panel's close button puts root back at y 0. The J04 test in MenuJobsTest pins exactly that. So the test has to close the panel first, with the same tap at 480, 115 that the other suites use, before it touches the level.

The other point is music. GameActivity will assign menuMusic and levelSelectMusic to a single player loaded from menu.mp3. The test already checks that levelMusic plays after starting a level. It should also assert that menuMusic is not playing. Since both names probably point at one object, a missed stop would leave the menu track running under the level. Asserting on menuMusic pins that whichever name is used to stop it, the shared track is silent once the level runs.